The flow factory classes that build each exercise's command tree are having their builder methods renamed, and the ExerciseType enum still calls the old names. The old names are newMaterial/repetition on OverviewFlowFactory and DialogTreeFactory, and nativeContentTest/foreignContentTest on PhraseFlows. The enum constants for passive and active dictionary (new material and repetition) and for the native and foreign content tests need to point at the renamed methods so the project compiles again. Each exercise must keep getting the same flow as before.

ExerciseType ties each exercise code ("PD", "PDR", "AD", "ADR", "TNC", "TFC") to a title resource and a command tree. It builds that tree eagerly in each constant's declaration by calling a static factory method and then .build(). The factory methods are being renamed across the flow builders. BasketFlowBuilder is already being moved over to PhraseFlowBuilder.createIntroductionCommand/createResultCommand/createExerciseCommand and VoiceFlowBuilder's renamed helpers. The old calls in this enum will therefore stop resolving. The fix is only to swap the names. OverviewFlowFactory.newMaterial becomes buildSetupFlow and repetition becomes buildOverviewFlow. DialogTreeFactory.newMaterial becomes createOperationalSuggestionTree and repetition becomes createCombinedTree. PhraseFlows.nativeContentTest becomes buildNativeFlow and foreignContentTest becomes buildForeignFlow. I keep the codes, the title ids and the trailing .build() unchanged.

The risk is a mismatch in the mapping. The new names no longer say "new material" or "repetition", so I still need to look at each renamed method and check that it returns the same tree the old one did, especially that the PD/PDR and AD/ADR pairs are not swapped. I leave EMPTY and its start tree alone. A test should go through every constant and check that its command tree has the expected root type and structure. It should also load the enum, since the trees are built during class initialisation and a failure there would break every exercise.